The result screen misbehaves in a few ways. When the image for sharing cannot be written to the cache, the share sheet still opens with whatever old file happens to be there, so a stale or missing picture gets sent. Sharing a discover sample puts an empty prompt in the share text when the sample's name is available. The Upscale button appears for discover samples that have nothing to upscale. After a successful save, the review prompt can crash if the fragment is no longer attached when the review request comes back. All four should be fixed.

In the share path, ResultFragment writes the bitmap to image_share.png in the cache "images" folder. It opens a FileOutputStream, compresses, and closes the stream by hand. Both catch blocks only print the stack trace, and then the code goes on to build the File, the content uri and the share intent. So a failed write still shares the previous image_share.png, because the name is reused on every share, or it shares a file that does not exist. The stream is also never closed if compress throws. I'm going to wrap the write in `use` and return from the enclosing let in both catch blocks, so nothing is shared after a failure. I'm deliberately not adding a check on compress's return value here. The save path in ResultViewModel is getting that check, but on the share side the catches are what decide whether the share goes ahead.

The share text builds its prompt from `resultData?.prompt ?: ""`. When the fragment shows a discover sample, resultData is probably null, so the quoted prompt comes out empty. Falling back to `discoverData?.name` before the empty string fixes that. It doesn't change anything for generated results, where resultData is set.

updateImageSizeVisibility hides btnUpscale only when a side is over 720px. A discover sample of 512x512 would therefore show the button, even though it has no generation to upscale. I'll make `discoverData != null` force View.GONE before the size check. The HomeFragmentTest now swaps in a 512x512 sample image, so this condition is what hides the button there instead of the image size. The test should assert that a small discover sample keeps Upscale hidden, while a small generated result still shows it.

For the review flow, the outer guard checks `context != null` when the request starts. The completion listener runs later, though, and calls requireActivity(), which throws if the user has left by then. Using `activity?.let` to launch only while attached is the smallest fix. I'll also reword the comment, which currently describes the assumption as if it were intended behaviour. I'll rewrite the share comment the same way, since it currently says sharing goes on after a failure. Good tests here would cover a share where the cache write fails, checking that no chooser intent starts, and a share from a discover sample, checking that its name is in EXTRA_TEXT.